When the download state machine starts its SAG_RCV child and that start throws, the temporary sync part carrying EV_INITIAL stays in the shared message container. Later handlers could then misread it as an instruction. The part should be gone whether the child start succeeds or fails.

Today, when no SAG_RCV child exists under fsmState, the code builds a MsgPartSyncSagRcvEvent set to EV_INITIAL and adds it to the container. It then calls startChildFSM and deletes the part on the next line. If startChildFSM throws, the delete never runs. The container still carries the part, and whatever handles that container afterward, such as error handling or a retry, sees a stale instruction to start a child with EV_INITIAL. The comment already promises that the container passed on no longer carries the part, but that only holds on the normal path.

I'll wrap the startChildFSM call in try/finally and delete the part in the finally block. I'll declare childFsmState before the try so the RUNNING check after it is unchanged. The exception still propagates, since I don't want to swallow it. Catching and cleaning up in a catch block would duplicate the delete. I'll update the comment to say that cleanup also happens on failure. A test should make startChildFSM throw, then assert the exception still reaches the caller and the container no longer holds the sync part.